The Hilt-generated base classes for our voucher and assortment fragments depend on project-local copies of Hilt internals. They import FragmentComponentManager, FragmentContextWrapper and GeneratedComponentManager from our own package, not from the Dagger Hilt library. As a result, these fragments build their component context and check their host activity through code that can drift from the library they are actually injected by. The generated fragment bases should rely on the real Hilt runtime types, so that their context wrapping, activity check and layout-inflater wrapping match what Hilt itself provides.

Right now Hilt_RedeemVoucherFragment, like its siblings Hilt_RedeemedVoucherFragment, Hilt_VoucherScannerFragment and Hilt_AssortmentFragment, imports FragmentComponentManager, FragmentContextWrapper and GeneratedComponentManager from the unnamed package. Two places construct a FragmentContextWrapper directly. The first is initializeComponentContext, which creates the wrapper once when componentContext is null and also reads disableGetContextFix. The second is onGetLayoutInflater, which clones the inflater into a wrapper around the fragment. onAttach(Activity) does not construct one; there FragmentComponentManager.unwrapActivity checks that a stored wrapper belongs to the same activity.

My plan is to switch these imports to the library types. GeneratedComponentManager comes from dagger.hilt.internal and FragmentComponentManager from dagger.hilt.android.internal.managers. In the library, the fragment wrapper is created through the static factory FragmentComponentManager.createContextWrapper, so I call that and do not construct the wrapper myself. The field componentContext and the local in onAttach become plain android.content.ContextWrapper. That is the type I use for them and for what the factory returns. The activity lookup becomes FragmentComponentManager.findActivity. I considered keeping a local FragmentContextWrapper type alongside the library manager, but that would leave two parallel implementations. Going through the factory keeps the wrapper's concrete class an implementation detail of Hilt.

The behaviour should otherwise stay as it is. The null check around initialization, the disableGetContextFix read, the BugReportHelper.checkCondition message and the ordering of initializeComponentContext and injectFragment after the check are all untouched. One thing still needs a look: whether findActivity unwraps nested ContextWrappers to the activity the same way unwrapActivity did. If it doesn't, the retained-fragment check could pass or fail differently. The @Override comments still mention unnamed.GeneratedComponentManager. Those are only comments, but the rest of the class body still needs checking, especially the generatedComponent and getContext paths. Any lingering references to the old local types there must compile against the library ones.

The same edit has to go into the other generated fragment bases. Hilt_AssortmentFragment uses disableGetContextFallback for its flag name, so I keep that name rather than normalizing it. The old local classes can probably be deleted once nothing references them. A test should attach a fragment and confirm getContext returns a wrapper whose found activity is the host. It should confirm that inflated views receive a context wrapping the fragment. It should also confirm that re-attaching to a different activity trips the "onAttach called multiple times with different Context!" condition.